Many bean getters that turn a stored id into a referenced object still cast the lookup result to PersistentEMPSObject, even though the lookup already yields that type. The redundant casts clutter these accessors and trigger warnings. They should go, with unchanged behaviour.

Today, getKontaktPersonId and getOrganisationselementPersonId in this bean each read a Long from the data element at their index. They return null when that Long is null. Otherwise they pass its long value to getObject and cast the result to PersistentEMPSObject. The same pattern appears in many sibling beans and in WfEngine. Once getObject returns PersistentEMPSObject, the cast adds nothing. It only produces redundant-cast warnings and suggests the lookup could hand back something else. I still need to check every declaration and override of getObject to confirm the return type, including dataServer's, because a wider type anywhere would make dropping the cast a compile error.

I remove the cast rather than adding generics or a typed helper. The method's declared return type already fixes the contract, so nothing else needs to be introduced. The null-id branch stays exactly as it is. The remaining beans with the same idiom probably need the same edit for consistency. A test should confirm that each getter still returns null for an unset id and returns the same object as before for a stored one.